On the fast-response specialties screen, picking a specialty in the grid and then scrolling makes the "selected" look appear on the wrong cells. A recycled cell keeps the selected or unselected look it last had, not the state of the specialty it now shows. Each cell should always reflect whether its own specialty is chosen, so patients can trust what they pick.

The adapter's getView in FastResponseSpecialitiesGridViewAdapter binds the icon with Glide and handles taps. Tapping a specialty flips it between the card view and the checked layout. When it binds a row, though, it never sets the visibility of DoctorSpecialityCardView or DoctorSpecialityCheckedLinearLayoutCompat from the model. GridView reuses convertView, so a view toggled for one specialty carries that visibility into whatever position it is recycled for. The fix is to set both visibilities on every bind from doctorSpecialityModel.isSelected(), after the Glide call and before the click wiring. The state then comes from the model each time, not from whatever the reused view last showed. I prefer this to clearing state on the recycled view or turning off recycling, because the model already holds the truth. I still need to check that the click handler updates the model's selected flag as well as the views, and the cap comment suggests it does.

The test should open the specialties screen from the first fast-response row and lay out the grid. It then taps the first cell's card and lays out again so the views pick up the new state. Next it shrinks the grid to two cell heights and scrolls by just over one cell, so the first visible position is 1 and views get reused. For every visible child, it asserts that the card is GONE and the checked layout is VISIBLE exactly when that position's item isSelected(), and the reverse otherwise.